The SDK's result codes (cancel 70042, certificate exists 70043, not initialised 70041, bad QR data 70046, encoding error 70049) are typed as bare numbers in many activities and the signature view. They should come from one shared place. That keeps them consistent, and a code can then be changed in one spot.

In ChangePwdActivity, onBackPressed checks that resultBack is non-null and then reports a new EZCAResult(70042, "取消操作"). The same literal appears in the back handlers of CertUserActivity, ChangeMobileActivity, CertShowActivity, CertPwdActivity, CertAuthActivity and CertSignActivity, and in the cancel paths of SginView. Other literals are 70043, 70041, 70046 and 70049. Nothing ties these copies together, so one could drift from the others without notice. I'll point every site at named fields on CertParameter in the mshield package, which already defines those fields, and import it where needed. That means replacing each literal by hand. The messages and control flow stay as they are, including the null check here, so every caller still gets the same integer codes.

A test should check that each constant still equals its old value, cancelCode 70042 for a start. It should also check that pressing back here still reports 70042 with "取消操作". CertShowActivity has a comment that still names 70042, which is fine as long as the value does not change.